The call-session data class has been settled with clearer field names: `groupCall`, `myIndex`, `title` and `histEntry`. The escalate-to-emergency task still reads the old `group` and `localIndex` names, so it no longer compiles. It should follow the new names, and its behaviour must not change.

EscalateToEmergencyTask handles a call session in three cases. With no session it reports event 36. With a non-group session it reports event 33. Otherwise, when forceEmergency is set or the session is not yet escalated, it sets emergencyRequested and emergencyEscalated. It also flags the local participant as emergency, but only when participants is non-null and the local index lies in the range from 0 up to, but not including, participants.length. CallSession now names the group flag groupCall and the local participant's index myIndex, documented as "Index of this user in participants". CallManager and AdhocCallByEntries already write those names, so this task has to read them too.

I keep the conditions exactly as they are and only swap the names. The bounds check matters because myIndex has no default, so it is 0 unless set. It still needs to guard against a negative value or one past the end. Other readers of the old session fields still need a look. A test should pin down events 36 and 33 for the first two cases, and that only an in-range myIndex gets the isEmergency flag.